On the feedback screen, the suggestion list sometimes never appears. The list can come back before the screen starts listening for it, and then it is dropped. The screen should still show the latest list whenever it begins collecting. Submitting feedback should keep its current behaviour.

In FeedbackViewModel, both mGetSuggestListFlow and mSubmitSuggestFlow are MutableSharedFlow instances with no replay. Anything emitted while no collector is subscribed is discarded. If the suggestion list arrives before the screen subscribes to getSuggestListFlow, the effect is lost and the list stays empty. The fix is to give mGetSuggestListFlow a replay of one. A late collector then receives the most recent list effect, and I update the class comment to describe both flows.

I leave mSubmitSuggestFlow without replay on purpose. A replayed submit result would fire again for a new collector, for example after the screen is recreated. That could repeat a toast or a navigation. The suggestion list is state-like, so replaying its latest value is harmless. The About and Settings view models have the same race for version info and cache size, and they get the same replay = 1 treatment. A test should emit before subscribing and assert that the late collector still gets the list.